Several of our hand-written Apollo adapters, JobActivityItemAdapter3 among them, are declared as Adapter<Any>. Callers get untyped values back and must cast, and passing the wrong object to toJson only fails at runtime. Each adapter should expose its concrete model type so the compiler catches mismatches.

JobActivityItemAdapter3 is currently an Adapter<Any>. Its toJson accepts any value and immediately casts it to JobActivityItem3, which means a wrong argument only surfaces as a runtime cast failure. Its fromJson returns Any, so whoever consumes the result has to cast it back. The adapter only ever handles JobActivityItem3, so the Any parameter buys nothing. Other adapters follow the same pattern: TaxonomyAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter are all Adapter<Any>, and NodesPageAdapter is Adapter<Any?>.

I'll parameterize each adapter with its own model type and change the toJson and fromJson signatures to match. The existing `value as JobActivityItem3` cast becomes redundant but stays harmless, so I'll leave it alone for now. Any call sites that cast the result of fromJson, or that rely on the adapter being an Adapter<Any>, probably need a look next. A compile-level check is the most useful test here, plus a round trip through toJson and fromJson that yields a JobActivityItem3 with no cast.